When the class API response leaves out "spot_options", the ScheduledClass it maps to can carry a null spotOptions, even though the field is declared non-null. Code that reads spot options then fails. Such classes should map to the empty default spot options instead.

ClassResponse declares spotOptions as a non-null SpotOptions with a default of SpotOptions(). That default only applies when a Kotlin constructor runs. The class has parameters with no defaults, so there is no no-arg constructor, and Gson probably builds instances without calling any constructor. When the JSON omits "spot_options", the field stays null despite its type. toScheduledClass() then copies that null straight into ScheduledClass, and it surfaces later as a null where the type system promises a value.

Keeping the declaration non-null and trusting the default cannot work, because the default never runs under Gson. I will make the field honestly nullable as SpotOptions? and update the comment. The mapper will then fall back with spotOptions ?: SpotOptions(), which keeps ScheduledClass non-null and keeps the fallback in one place. Any other reader of ClassResponse.spotOptions will now have to handle null, and those call sites still need a look. A test should deserialize a class payload that has no "spot_options" key, map it, and assert that spotOptions equals SpotOptions(). A second test should check that a payload with the key present still maps its values through unchanged.